Opening the "Aniversariantes" (company birthdays) tool from the People menu gives a blank body. The colleagues whose birthdays fall in the range never appear, so nobody can tap one to open their contact sheet, reach their profile and send a birthday card. The section should draw like the birthdays screen's own list. When loading failed, it should show the error state. Otherwise it should list the colleagues, with a row opening that colleague's contact sheet and the card button available only to users with birthday access. This is the whole path for sending a colleague a birthday card.

Today the section content lambda draws only for the kinds its header names as joining the uncalled parts: 18, 21, 23, 25, 27, plus the kind-less ones. Kind 0 is built by the birthdays section with five values: a data state, the paging items, the navigator, the view model and a state holding the paging load states. Nothing in the invoke path handles kind 0, so it falls through, returns Unit, and the Scaffold body stays empty. That is why the tool opens to nothing.

The list composable already exists as DateInputs.DateField, and the birthdays screen (ClockInContent kind 0) draws its list the same way. I'll mirror that body in a new kind 0 branch. Writing a fresh list would drift from the one users already see elsewhere, and so would routing through some other composable. The branch takes padding from the scope argument and the navigator from third. It reads the lifecycle owner from LocalLifecycleOwner, because none of the five values carries one. It remembers a mutable state of UserIdentifier, starting at null, for the colleague whose sheet is open. When that state is set, it calls ContactDetailsScreens.showContactDetail with a StateSetterAction over the same state, which is probably what clears it on dismiss. The numeric tags 26 and 7 on the setter classes are unclear in meaning; I'll match what the birthdays screen passes rather than guess.

Then it branches on the DataState in first. If isError is set and isLoading is not, it shows LoadingIndicator padded by the scaffold padding. In every other case it calls DateField. That call gets a NavigationMapper over the navigator and owner, a StateSetter that stores the tapped user, the current LoadStates read from the State in fifth, the LazyPagingItems in second, the padding, and hasBirthdayAccess from the CompanyBirthdaysViewModel in fourth. The error condition is exact on purpose: an error that is still reloading keeps showing the list, so a retry doesn't flash the error view. Each branch, and the sheet block, gets its own replace group inside one outer group, so the slot table stays stable as the sheet opens and closes or the state flips between error and list.

The header comment needs two updates. Kind 0 joins the list of kinds that draw. Its caller line should name DateInputs.DateField, as the other entries name theirs.

The path after the list has to work too, or the feature is still broken. The card picker and the birthday-card screen should hand on and compare the card's key, not its URL, because the key is what sendBirthdayCard names as the image. That fix lives in those files, not in this lambda. I still need to check that the profile screen's "Birthday card" action leads to that screen.

A test should run from the app's start. It signs in, adds a colleague with today's birthday, a couple of birthday cards, and the "Aniversariantes" tool under "Pessoas". It opens the tool through the nav menu and expects the colleague's name listed. Tapping the name should bring up the contact sheet with their email and a Profile button. Profile should land on the profile timeline route, "Birthday card" on the birthday-cards route, and picking a card by its key and sending it should reach the backend. The sheet draws in a window of its own, so the test has to search that window's nodes rather than the main tree. If the sheet check fails, it should report what the sheet actually drew.